The route detail footer's opinion row and the priority dialog action use different types. The action casts its argument to the old route-detail menu type, so a tap on the footer row is not handled there. Both sides need one shared footer type so the opinion tap opens the report web view.

Right now the non-dialog branch of RoutePriorityDialogAction casts firstArg to RouteDetailMenuType and matches only OPINION. Any other value throws NoWhenBranchMatchedException. The footer row in detail2 is being rebuilt around its own footer enum, which holds the icon and text for the opinion row. So the value the fragment passes when that row is tapped probably becomes that footer type. If the old cast stays, the action would fail on the cast before it ever reaches the when. The smallest fix is to change the import, the cast and the OPINION branch to the footer type. The web-view dispatch and tracking in that branch stay as they are. A parallel mapping from the old menu type would only keep two enums in step. Other callers that still pass the old menu type need a look.

A test should pin down that passing the footer type's OPINION with a fragment and route dispatches ToWebView for the route report. It should also pin down that the tap is tracked after that dispatch. The enum has only OPINION, so the when stays exhaustive for now. If more rows are added to the enum later, this when will need a branch for each one.